The dispatch runnable in app.tasks is hard to read and hard to build on. Its image loads go through opaque single-letter Glide calls wrapped in repeated casts, so nobody can tell what caching, animation or cropping each load applies. It also carries branches that have nothing to do with the app's own jobs: player listeners, network observation, audio sink callbacks, a spherical surface view, profile installation and a typeface callback. The class should handle only the app's cover, splash preload and thumbnail jobs, and each load should state its options in Glide's normal public terms.

DispatchRunnable is one Runnable that covers many posted jobs. `kind` picks the branch, and each branch casts `target` and `payload`. The app branches load images, but they call things like `Glide.c(activity).d(activity).load(url).a(options)`. The splash preload is `((RequestBuilder) Glide.c(...).d(...).load(url).f()).M()`, and the thumbnail load stacks three RequestBuilder casts around `.e(CachePolicy.DEFAULT_POLICY).f().b()`. The names are unclear, and the casts hide what each load actually asks for. Below the app branches, cases 6 through 12 and the default call into SimpleBasePlayer, NetworkTypeObserver, Util, AudioRendererEventListener.EventDispatcher, DefaultAudioSink, SphericalGLSurfaceView, ProfileInstallerInitializer and a TypefaceCallback. Those are library internals, and they do not belong in an app job dispatcher.

My plan is to rewrite each load in Glide's fluent public API and to delete the library branches along with their imports. Each load then reads as one expression. For the series cover, `Glide.with(seriesPlayerActivity)` loads `seriesCover` and applies `coverOptions`. The splash preload becomes `Glide.with(splashActivity).load(url).dontAnimate().preload()`. The thumbnail becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().centerCrop().into(imageView)`. The matching between the old single-letter calls and these names is my reading of how they are used: `f()` as no animation, `b()` as center crop, and the old default cache policy as AUTOMATIC. I should confirm that against how the sibling tasks treat the same calls, since they are moving to the same vocabulary. For example, the ActivityTask2 background load uses dontAnimate and centerCrop. I could keep a local CachePolicy wrapper instead, but it adds nothing over Glide's own DiskCacheStrategy, and the other files are switching to the Glide type as well.

The behavior around the loads stays the same. The cover load still runs only when `seriesCover.length() > 0` and only goes into `imgCoverBarra` if it is non-null. Each splash URL keeps its own try/catch, so one failing preload does not stop the others. The thumbnail still sets resource 2131231142 first, so the view has an image while the load runs or if it fails.

Removing cases 6 to 12 and the default changes behavior in two ways. First, a kind that no longer matches now falls out of the switch and does nothing, where it used to reach the default branch, which cast `target` to TypefaceCallback. Second, case 6 scheduled an install task on the main looper after 5000 ms plus up to 999 ms of jitter. It used the async Handler on API 28 and up and a plain one below. If anything still posts DispatchRunnable with kinds 6 through 12, that work would silently stop. So I have to check every construction site of DispatchRunnable and confirm that no caller passes those kinds. Whether profile installation and the player and audio callbacks are still handled properly elsewhere also needs a look.

Other files move in step. ActivityTask2 and TaskRunnable are switching to Glide's fluent calls, TaskRunnable also to okhttp3 types, and they are dropping their own media and emoji branches. The imports of CollectionUtils, Intrinsics and LazyHolder are settling on `collections`, `runtime` and `lang`. In this class I drop the Android graphics, Handler, Looper, Build and media3 imports and the Random import, and add DiskCacheStrategy. The surviving import list needs a careful check so that nothing still refers to a removed type.

Tests should pin down the three app branches. The thumbnail view gets the placeholder resource before the load and still gets the centered, unanimated load afterwards. A splash preload list with one bad URL still preloads the rest. A series cover with an empty string issues no request, and one with a null `imgCoverBarra` does not throw. A test should also show that an unknown kind no longer throws a cast exception.